The binding classes do not compile. Their list-tracking code refers to a type called androidx.databinding.i, which is unclear and not a type the project can resolve. The RecyclerView adapter call in EleCaseBinding goes through BindingCollectionAdapters, and that entry point probably needs a look too. The bindings should use the real observable list type from the data binding library and the correct adapter entry point, so the project builds and list changes still refresh the RecyclerView.

Right now EleCaseBinding declares its local observableList as androidx.databinding.i. It casts to that type in onFieldChange for localFieldId 0, and onChangeViewModelObservableList takes it as a parameter. That single-letter name does not look like a real type in androidx.databinding. What the code needs is ObservableList, since the view model exposes an observable list and the callback only sets bit 0x1 when fieldId is 0. The fix is to replace the odd type with androidx.databinding.ObservableList everywhere it appears. I'll keep the fully qualified style the file already uses and not add an import, so the change stays small. The same pattern is repeated in DealListBinding, ProcessHistoryBinding, ActivitySupplementBinding, AchievementSettlementHouseBinding and HistoryListBinding2, and each needs the same change, including the second list in HistoryListBinding2.

Separately, executeBindings calls BindingCollectionAdapters.setAdapter with the recycler view, item binding, list and four nulls. I'll route that through BindingRecyclerViewAdapters.setAdapter from the same bindingcollectionadapter2 package, with the same arguments, and swap the import to match. I should still check that the overload accepts those seven arguments. The dirty-flag logic stays as it is: 0x7 still gates the adapter call. A test should check that the class compiles and that mutating the view model's list marks the binding dirty and rebinds the adapter.